The fund-conversion screen misbehaves in three ways. When a fund comes back with no fee types, setting the fee-type label crashes on an empty array, both when the default transfer-in fund is loaded and when a fund code lookup succeeds. When the user cancels a selection dialog, the "你没有选择任何东西" message is never actually displayed. And each time a new transfer-out table arrives, its rows are piled onto the old list, while the title and code arrays keep the size of the first table. The screen should tolerate empty fee lists, show the cancel message, and reflect only the latest transfer-out data.

In the dialog listener and in the fund-code lookup path, shouFeiFangShiTv is set from shouFeiTypeSpTitle[0] with no length check. The array is sized from the parsed fee string, so a fund with no fee entries probably leaves it empty and the index throws. I'll guard both sites so the label shows the first entry when there is one and an empty string otherwise. Putting the guard at the two read sites keeps the change local, and leaves the array as the parsing built it. In the negative-button branch, Toast.makeText is called but show() never is, so the message is built and thrown away. Adding show() fixes it. The existing comment there about resetting the index I leave alone.

The bigger issue is in the transfer-out table handling. zhuanChuList is only created when null and never cleared, so every response appends its rows to the previous ones. zhuanChuSpTitle and zhuanChuSpCode are allocated only when null, so they keep the row count of the first table received. A later, larger table would probably overflow them, and a smaller one leaves stale trailing entries. I could reuse the arrays when the sizes happen to match, but allocating fresh ones per table is simpler and the tables are small. So the list is cleared and both arrays are reallocated to the current row count on every table, and I update the comment above that block to describe the new behavior.

A test should check a few things. An empty fee-type list leaves the label blank without crashing. Cancelling the dialog shows the toast. Loading two transfer-out tables of different sizes, larger second, then smaller second, leaves the list and both arrays matching only the second table.